The simulated Android host in our Robolectric tests has no home launcher. Some app code probably needs a HOME activity to resolve. Also, the AppStart runner sets up device id, key store and network by its own copy of this setup. Both should share one complete host setup that includes a launcher.

Today `FczMainActivityTest.online(app)` sets up the host's part for the tests. It installs `HostKeyStore`, writes a fixed `ANDROID_ID`, and gives the active network an internet capability. Nothing in it registers an activity for ACTION_MAIN with CATEGORY_HOME. On a real device a launcher always answers that intent, but Robolectric's package manager has none. So any code that resolves or starts the home screen probably finds nothing and acts differently from a device. AppStart keeps its own copy of the key store, device id and network setup. That copy has already split into two places, with the network set only after the early return in the second `start`, and it would also lack a launcher.

I plan to register a `ResolveInfo` with an `ActivityInfo` for a placeholder launcher package. I'll add it through the shadow package manager for the home intent, inside `online`, so every test gets it. AppStart should then call `online(app)` once at the start and drop its duplicate imports and setup. One effect to check is that the branch that returns early now also has an internet-capable network. A test should check that the home intent resolves after `online` runs.